The code that picks the device identifier builds its three lookups (IMEI, telephony device id, and settings Android id) with opaque, dollar-sign names. Each one also carries hand-typed strings for its method name and signature. It also reads the helper's context field directly. This is hard to read and easy to get wrong. The lookups should have clear names, and the helper's context should be read through an accessor. Which identifier gets chosen must not change.

Right now, case 0 of the lambda takes the target as an AndroidSettingsHelper and reads the SDK level. It then creates three callables whose names are unclear, like AndroidSettingsHelper$androidId$2$2. Each is built with a leading 0, the helper, AndroidSettingsHelper.class, a method name such as "fetchImei", a descriptor such as "fetchImei()Ljava/lang/String;", and a trailing 0. Those strings repeat what the method names already say, and nothing checks that they match, so a rename of fetchDeviceId could leave a stale label behind. I want small named types, one each for the IMEI, device id and settings lookups. Each keeps the leading 0 and takes the helper, and nothing else. Below SDK 29 the code still checks READ_PHONE_STATE against 0 (PERMISSION_GRANTED). There it prefers the telephony id and falls back to the Android id. That logic stays as it is, and only how the three callables are built changes.

I also switch the context read to androidSettingsHelper.getContext(). That way the helper's field no longer has to be reachable from this class. This means the helper needs that accessor, and the three new types must exist and delegate to fetchImei, fetchDeviceId and fetchAndroidId. I still need to check those types. Tests should pin down the order on an SDK below 29. With the permission granted, the telephony value wins and the Android id is only the fallback. Without the permission, the telephony lookups are never called. Each new lookup should return exactly what its fetch method returns.